The voice-input dialog fails silently. When the speech recognizer reports a recognition error or a recording error, the failure is only logged and the dialog stays up as if it were still listening. A failure while reading the TTS credentials is swallowed completely. The recorder can also keep running after the dialog is dismissed, and a new session can start on top of an old one. Users need errors to be surfaced, and recording must always stop when the dialog closes or restarts.

In `onRecognizingResult`, the callback returns early whenever `result` is null or `asr_out` is empty, whatever the status. Error statuses usually come without text, so the guard almost always fires for statuses 1 and 2. Their switch cases, which only call `Logger.error`, rarely run at all, and the error never reaches the caller. I want the early return to apply only to status 0, where an empty result really means there is nothing to show. For 1 and 2 I'll call `onRecordError` with a short tag, "RECOGNIZE_ERROR" or "RECORDING_ERROR", so the existing error path handles the failure. I'm leaving the status-0 parsing as it is.

The catch block in `initViews` that reads "tts_id" and "tts_key" swallows any exception. Without those values recognition probably can't work, so I'll route the exception message through `onRecordError` too. I still need to check that `onRecordError` is safe to call this early, before `initRecord` and `startRecord` have run, and that calling it more than once does no harm.

On lifecycle, I'll call `stopRecord()` before `initViews`/`initRecord`/`startRecord` in the permission-granted branch, so a leftover session is torn down first. I'll also call it in `onDismiss`, so closing the dialog always releases the recorder. That only works if `stopRecord` is idempotent and tolerates a recorder that was never created, and I need to confirm that. Tests should cover these cases: status 1 or 2 with a null result produces the error callback; status 0 with an empty `asr_out` does nothing; dismissing stops recording; and a restart does not leave two sessions running.